The domain use cases do not all spell out what they emit. RequestDataRemovalUseCase leaves its return type to inference, so its contract depends on the repository's signature. Every use case should declare its emitted type explicitly, with nullability stated as intended, so that the API is clear and compile-checked.

Today RequestDataRemovalUseCase overrides buildUseCaseSingle as an expression body. It maps the result of userRepository.requestDataRemoval() to its dataRemovalRequestStatus and leaves the compiler to infer the type. If that field or the repository's return type ever changes, or becomes a platform or nullable type, the override's signature shifts without anyone noticing. The mismatch with the SingleUseCase type argument would then show up far from its cause. The sibling use cases declare Single<...> explicitly, and I'm bringing them in line where nullability was wrong, for example GetUsersUseCase dropping User? and GetLegacyLoginInfoUseCase allowing a nullable Language.

The smallest fix is to annotate the return as Single<DataRemovalRequestStatus> and import io.reactivex.Single. I keep the one-line expression body and leave the behaviour unchanged. I'm not converting it to a block body, because that adds nothing. The class's SingleUseCase type arguments probably still need a look to confirm they agree. A test should subscribe and assert that the emitted value is exactly the status taken from the repository result.